The click-binding fields in the view binding for the forgot-password screen have opaque numeric names such as view2131231105, view2131231110 and view2131231106. The click callback parameter is named p0. A reader can't tell which field holds the send-code text, the password-visibility icon or the submit button without tracing each assignment. The same problem exists in the other screens' bindings. The fields and the callback parameter should get names that describe the view they refer to, so the bindings are easier to read and maintain. Behaviour must stay exactly the same.

Today ForgetPasswordActivity_ViewBinding holds three View fields with numeric names. For each clickable view, the constructor looks the view up with Utils.findRequiredView, casts it into the matching target field (mSendCodeTv, mSeePwdIv, mCommitBt) and stores it in one of those numeric fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind nulls the target fields, clears each stored view's listener and nulls the stored reference. Nothing about this is wrong functionally. The issue is readability: view2131231110 is the forget_psw_send_code_tv view, view2131231105 is forget_password_see_iv, and view2131231106 is forget_psw_bt, but the names give no hint of that.

My plan is a pure rename. The fields become sendCodeView, seePasswordView and submitView, chosen from the resource ids and the target fields they mirror. p0 becomes clickedView in each of the three listeners. I'm not restructuring anything. I could fold the three near-identical listener blocks into a helper, or switch the private fields to a list and loop over it in unbind. Either would change the familiar shape of these binding classes and make them harder to compare with the sibling bindings, which I'm renaming in the same style: selectionStateView, collectionView, shareView and telephoneView elsewhere. The orders of lookup, assignment and listener clearing stay as they are, so the send-code view is still the first one cleared in unbind.

What needs care is consistency within the file. Each numeric name appears in the field declaration, in the constructor assignment, and twice in unbind. Missing one occurrence would either fail to compile or, if a stale field were still declared, leave a listener attached. I'll check that no other code reads these fields. They are private, so the risk should be confined to this class. The literal strings passed to findRequiredView and castView, such as "field 'mSendCodeTv' and method 'onViewClicked'", stay untouched because they only feed error messages. The target field names and R.id references also remain unchanged.

Since behaviour is meant to be identical, the test is really that the project compiles and the screen still works. Tapping send-code, the password-visibility icon and submit should each reach onViewClicked with the tapped view. After unbind, each of those views should have its click listener cleared and the target fields should be null. A quick binding/unbinding check on the activity would pin that down.